Every Robolectric test that talks to the local stub backend wires up the server itself. Some start it in a @Before method and close it in @After, and others start it in a field initializer. That copied boilerplate drifts between files and is easy to get wrong. The goal is one shared way for these tests to get a started backend that is reliably closed after each test.

In EpgDbInstallerTest, a lateinit LocalBackend is started in a @Before method and closed in @After. The repository builders read backend.baseUrl for every service URL in LiveDataServiceConfig. Other test classes repeat the same pattern with small variations. Some, like HomeFragmentTest and StoreRepositoryTest, start the server eagerly in a field initializer, so it starts when the test instance is built rather than as part of the JUnit lifecycle. A JUnit rule that wraps LocalBackend fixes all of these at once: it starts before each test, closes afterwards even if the test fails, and keeps the lifecycle in one place.

I'm adding a BackendRule in a testing package and declaring it here as @get:Rule val backend. In Kotlin the annotation has to sit on the getter for JUnit to see the rule. The rule has to expose baseUrl so that remote() and the other call sites keep compiling unchanged. The now-unused imports for After, Before and LocalBackend go away. The existing tests themselves are the check: they must still reach the backend and pass, and no server should be left running between tests.